The web player bridge no longer builds against the reworked shared classes. Screen-size helpers have moved to a common package. The DVB channel helper has been rewritten, and its old methods for initialising, parsing and looking up channels are gone. The player callback also now announces a freshly created player instead of a reattach. The bridge needs to follow these APIs so the page can still query screen dimensions and tune dvb: urls, and so listeners are registered again whenever a new player appears.

The bridge still imports ScreenInfo from app.system and calls ScreenInfo.getScreenSize(activity) in getScreenWidth and getScreenHeight. DvbPlayer now takes ScreenInfo from common and calls ScreenInfo.of(context), so the bridge should use the same import and call and read width and height from the result. DvbChannel stays in app.system but now exposes init, find and idFromUrl in place of initChannels, findChannel and getChannelName. I'll map each old call to its new name. One point needs care. idFromUrl strips the dvb: scheme and any ?query, so a url like "dvb:101?position=5000" resolves to "101". That id is the display number that find is keyed on, so the "DvbChannel not found" check keeps working when a time-shift position is appended. Whether the old getChannelName dropped the query is worth a glance, but the new lookup should match as long as ids are display numbers.

The PlayerCallback override is renamed from reattach to onPlayerCreated. Its body still just calls registerPlayerListeners, since the intent is unchanged: rebind listeners to whichever player instance exists. Other PlayerCallback implementors and callers probably need the same rename, and I should check that nothing still calls reattach. A test should confirm that a dvb: url with a position parameter still finds a channel loaded by init. It should also confirm that the screen getters return ScreenInfo.of values.